The suspend dispatcher that backs many screens no longer builds. It still refers to helpers and types under their old names and locations: the database connection and transaction types, the navigation helper, the UI message and database query utilities, the session and update types, and several members of the session manager and the fake-user changer. Neighbouring code has already moved to the current names. The dispatcher should call the project's current APIs while keeping what each branch does: loading data, logout and user reset, auth completion, the update check, and transaction forwarding. That lets the app compile again without changing screen behaviour.

Right now the dispatcher switches on a kind number and casts first and second to whatever each branch needs. It imports PooledConnection and TransactionScope from an app.dbpool package. It navigates through Navigation.startMainActivity, shows errors with UiUtils.showMessage and runs DAO reads through DbUtil.performSuspending. In awaitSession it drives the session manager through isRefreshing, isRefreshed, sessionRefresher.refresh() and applySession. None of these match the current project any more. The other call sites already use UiHelpers from app.ui.helpers, so this file is lagging behind a rename, and the fix is to realign references rather than change logic.

For the database types, the connection and transaction types now come from androidx.room, and TransactionScope is generic there. I use TransactionScope<*> in both the else branch cast and the runInTransaction signature, because the dispatcher only forwards the scope to the block and never depends on its type argument. Branch 27 keeps its PooledConnection cast with only the import changed. For the utilities, I import the current helpers under the old local names: app.ui.helpers.UiHelpers as UiUtils, util.AppHelpers as DbUtil, and AppVersion2 as UserSession. That keeps the rest of the file readable without renaming every use. It is tempting to rename every use instead, but that would spread churn across many methods for no change in behaviour. The DAO reads then go through runDbQueryWithContext with the same trailing true and false arguments.

Error display becomes showErrorToast(activity, message, false, 0). I keep the existing rules in both places. On logout failure, a null message falls back to the exception's simple class name. On user reset, a null message shows nothing. The reset itself now calls fakeUserChanger.restoreMainUser() before resetState, as before.

Navigation is the spot that needs care. Navigator.openMainActivity takes only the activity, so the explicit Intent.FLAG_ACTIVITY_CLEAR_TOP that the logout path used to pass can no longer be given here. Logout still calls finishAffinity right after, which clears this screen and the ones below it from the task. Even so, I still need to check what openMainActivity sets on its intent, so that logout does not bring back a stale main activity. The auth path never passed a flag, so it is unaffected.

In awaitSession the manager is really the update view model, so its members map onto update-check names. updateShown replaces isRefreshing, updateChecked replaces isRefreshed, updateHelper.getAvailableVersionInfo() replaces the refresher, and the apply step becomes the static SessionManager.handleVersions2(manager, session). These flags are static, as the existing comment says, so the sharing across instances stays the same. The ordering matters. updateChecked is still set even when the result is null. updateShown is cleared on both the success path and the error path. The callback gets (null, e) on failure, and cancellation is passed to the callback but not logged.

Tests should pin the awaitSession contract. A null result must leave updateChecked true and updateShown false, skip handleVersions2, and call back with null. A non-null result must call handleVersions2 once before the callback. A thrown error must clear updateShown and reach the callback, and it should be logged only when it is not a CancellationException. For the loaders, I would check that the query helper receives the expected DAO lambda, and that loadConfirmRecords returns early when settings come back null. A compile-level check over the transaction branch confirms the generic cast works.